In the soundboard service, the audio-focus request passes a bare number for the stream type. A reader cannot tell which audio stream is meant without looking it up. The call should state the stream by name so its intent is clear and it is harder to change by mistake.

When audio focus is not already Focused and an audioFocusHelper exists, the service calls audioFocusHelper.requestFocus(3). It moves audioFocus to Focused only if that request is granted. The argument 3 is the value of Android's music stream type, but as a literal it hides that meaning and invites someone to "fix" it to a different number. I am replacing it with AudioManager.STREAM_MUSIC, which has the same value. Behaviour does not change at all. The only other edit is importing android.media.AudioManager.

I could define a local constant instead, but the platform already has a named constant for exactly this, and using it ties the call to the framework's own definition. The surrounding condition and the comment about a refused request leaving audioFocus unchanged stay as they are. A test only needs to confirm that requestFocus still receives the music stream type and that focus state moves to Focused only when the request is granted.